The bonus-item test in PlayTest repeats the same block three times. Each time it places the bonus item at column 3, row 10, with its offset and flash timer set, and then fires a shot of a given state into it. Only the shot state differs between the copies. This makes the test long and easy to let drift: if one copy changes, the others may not. I want each step of the test to say only which shot state falls into the bonus item, and the behaviour to stay exactly as it is.

Right now, d_theBonusItemMakesTheNextShotABombAndABombABouncingArm runs the same sequence on the event thread three times. It calls bonusItemAt(3, 10), which sets shipCol, shipRow, shipOffsetY to 0 and shipFlashTimer to 100. It then calls Board.shoot(game, 3, 10, n), with n being 1, 2 and 3 in turn. The first copy also clears the board first. The column and row are always 3 and 10, so taking them as parameters only adds noise. The tests' polling loops are being folded into a shared bounded wait, and this is the same kind of tidy-up.

I'll replace bonusItemAt with one helper that takes only the shot state. The helper sets the four fields and calls Board.shoot inside a single onEventThread call. Keeping both steps in one event-thread run matters, because the item must not move or lose its flash between being placed and being hit. The Board.clear call stays in its own onEventThread call before the first shot. It runs just before the item is set up, so the order is unchanged. It could be folded into the helper behind a flag, but a separate line keeps the helper simple. The fixed spot of column 3, row 10 goes into the helper's doc comment.

The until conditions, sound checks and popupTextIndex assertions are left as they are. They are what the test pins down: the first shot makes shotPhase[2] equal 2, the second makes shotState[2] equal 3, and the third brings activeShotCount to 3. If the test still passes after the change, the refactor has not changed what the game receives.